On the US trade sell page, when I type a code into the stock field and pick a result from the search popup, the stock field updates. The amount hint should then show how much of that stock I hold and can sell, just as it does for the stock the page opens with. Without it, the user cannot see their sellable quantity before entering an order.

When the sell form opens through openOrderPage, it fills priceEdit with 185.30 and puts the holding into amountEdit's hint, which then contains a non-zero digit. Typing into stockEdit raises a search popup whose content view holds a recyclerView. Picking a row is meant to set stockEdit to the stock's display text, for example "苹果示例 AAPL". The complaint is that after this path the sell fragment probably does not requery the position, so the hint does not reflect the selected stock. The likely cause is that the search-selection callback in USTransSellFragment or its shared base sets the stock code and name but skips the holdings lookup that the initial load runs. I will look at that callback and send it through the same code path the initial load uses, so the two cannot drift apart. I will not copy the holdings fetch into the callback.

The test opens the sell page and waits for the price and a non-zero holding hint. It types "AA", finds the latest PopupWindow through the shadow application, and waits for the adapter to have items. It clicks row 0 and then asserts both the stock text and that the hint equals the earlier holding. An empty or cleared hint must fail the test.